The dashboard fragment has collected small pieces of lint noise that static analysis keeps flagging. Several Toast calls end with a doubled semicolon, giving a stray empty statement. A few local variables are assigned and then used only once on the next line. Examples are the drag controller copy during view setup, the new channel name when returning from the change-channel dialog, and the layout object built just before it is returned. Please clean these up so the warnings go away and the code reads more directly. Runtime behaviour must stay exactly the same.

The fragment works, but it has redundant constructs. During view setup it copies mDragController into a local named dragController only to pass it to mDragLayer.setDragController. In the activity-result handling for case 1, it copies strResult into newChannelName1 and passes that straight to changeChannel together with selectedViewOnContext. The layout helper builds a WidgetLayout from x, y, w and h, stores it in a local, and then returns the local. In the onClick handler for drag-and-drop mode, in the duplicate-channel branch, and in both layout-saved paths, the Toast.makeText(...).show() calls end with ";;". That produces an empty statement, which inspectors report.

None of these need a structural change. The fix is to inline the single-use locals and drop the extra semicolons. I considered keeping the locals for readability. But names like newChannelName1 and dragController add no meaning beyond the field or parameter they copy, and the returned WidgetLayout is obvious from the method's purpose. Inlining is the simplest choice and matches what the warnings ask for.

Behaviour should be identical. mDragController is a field that nothing changes between the copy and the call, so passing it directly gives the same object. strResult is already the value used, so inlining it changes nothing. The order of evaluation in changeChannel is the same, and isEdited is still set to true afterwards. Returning a new WidgetLayout directly is the same as returning it through a local. Removing the empty statements has no effect at runtime. I need to check that dragController and newChannelName1 are not used later in their methods before I remove them. Within the surrounding code they look single-use, but I will confirm that across the full method bodies so nothing fails to compile. The same "show();;" pattern may also appear elsewhere in the file, and it is worth a quick search.

There is no new logic to test. Compiling cleanly is the main check, together with a quick manual pass. Drag and drop should still work once the drag layer is wired, changing a channel should rename it and mark the layout as edited, and saving a layout should still show the saved toast.